The two getters that read JSON out of SharedPreferences, getList and getMap, each make a pointless local alias of the field sp. They also declare locals named list and map that shadow the class fields with the same names. This is confusing to read and invites mistakes. Tidy both getters so they read directly and return the parsed value, with no change in behaviour.

Right now getList copies sp into a local pref, reads the "push" string, deserializes it with Gson into a local List<SysManagePushInfo> named list, and returns that local. getMap does the same with the "map" key, building a local Map<String,String> named map. The alias adds nothing. The locals share names with the fields list and map, which makes it look as if the getters read or write those fields when they do neither. Using sp directly and returning the fromJson result straight away removes both problems.

I'm deliberately not changing what the getters do. They still return the parsed value rather than the cached field, and a missing key still yields null, because getString defaults to null and Gson returns null for null input. Whether the fields should be used at all is a separate question. A test should check that each getter round-trips what its setter stores, and returns null when nothing is stored.